When a customer picks a specific barber, the booking calendar still shows the shop's times on that barber's days off and treats those days as workdays. The "next free time" search should skip her days off. A barber's days should have no times on days she doesn't work.

Right now the repository's getBarberAvailability reuses the shop-wide availability. It keeps every shop time and marks each one available only if the barber's id is among that slot's barberIds. On a day she is off, she simply never appears as free. The day still lists the shop's times, and its dayType is computed from whether any of them are free. So the calendar can't tell a day off from a fully booked day, and the barber's days don't look like the shop's. The next-free-time search might also land wrongly. The server can answer per barber, so I'm adding a barber availability endpoint to TimesApi, shaped like the shop's response, with path parameters for the shop and barber and the same from, to and serviceIds query. Deriving days off on the client would mean repeating the barber's schedule here.

The barber's times carry no barberIds, so DayTimesInfo has to hold TimeInfo in general. Callers that need barberIds, such as the shop branch of the next-free-time search and the existing tests, must cast to ShopTimeInfo. Other screens that read those times probably need a look too. A test should pin down this case: picking a barber and asking for the next time after a Tuesday skips her day off and selects Thursday at 9:00.